Requests that fetch video models by id carry a signature that may not match what is actually sent: the timestamp can be replaced during signing, and the value passed as the sign may not be a usable signature string. The server needs the sign to cover exactly the ids, system type and timestamp sent. The signing helpers should also be consolidated.

Right now `RemoteIdsFetcher` builds a `TreeMap` of ids, `timestamp` and `system_type`, passes it to `SignUtils.addSignature`, and sends the result as `sign` alongside the same `ts`. An add-signature helper, like `LocaleHelper.addSignature`, writes a fresh `timestamp` into the map, stores the sign in it and returns nothing. So the sent `ts` can differ from the signed one, and `sign` is probably not a string at all. I also want to fold the `SignUtils` object into the top-level `app.util.addSignature` extension and drop `LocaleHelper.addSignature`, so all callers need moving.

Here I call `LocaleHelper.signMap(tree)`. It returns the signature without touching the map, so the ids, system type and timestamp passed to `getModels` are exactly what was signed. The mutating extension does not fit, because this endpoint takes sign and timestamp as separate arguments. In `VideoCreateViewModel`, `sortedMapOf` yields a sorted map, so I wrap it in `java.util.TreeMap` before signing. Other callers that post the whole map switch to `map.addSignature()`. A test should check that `sign` equals `signMap` over those three entries with the same `ts` passed to the call, and that the map is left unchanged.